Two robustness problems need fixing in the stored-procedure utilities. First, when the procedure returns no message-output CLOB, the code crashes with a NullPointerException. It should report an error status instead, as the other procedure calls already do. Second, the database version lookup closes its statement only when everything succeeds, so any exception partway through leaks the statement. The statement should be closed on every path.

In the call that reads the message-output CLOB with stmt.getClob(3), the code passes clob.getCharacterStream() straight into createMsgOut without checking for null. The comment there admits this differs from the other calls. When the procedure leaves that output parameter null, the result is a NullPointerException where we want a status. The fix that keeps behaviour consistent is to pass a null MMessageOutput into createStatus whenever the CLOB is null. According to the revised comment, createStatus reports a missing message output as an error. That means the existing severity check treats the case as a failure. I don't need to add a new branch or create a status by hand. A test should return a null CLOB from the mocked statement and assert that an error status comes back, not an exception.

In getDatabaseVersionString, stmt.close() runs only at the end of the success path. If the execution or the loop that reads the output lines throws, the statement is left open. I'll wrap everything from prepareCall through building the result in try/finally and close the statement in the finally block. I'll guard the close with a null check, because prepareCall itself might fail before stmt is assigned. A test should make the execute step throw and verify that close() is still called.